The font-size dialog hard-codes its limits. The seek bars for the answer, question and other text sizes have a maximum of 30 written three times. The lower clamp of 10 appears three more times in refreshFntTxt, once for each setter. Nothing ties these numbers to each other or to the rest of the app. If anyone changes one of them, the others silently disagree. The wanted outcome is that the dialog takes its allowed font-size range from one shared place, and that the current 10-to-30 behaviour is kept.

Right now DialogBGSet calls setMax(30) on aSeek, qSeek and sSeek, and seeds each one from DataCentre.nAFntSz, nQFntSz and nSFntSz. refreshFntTxt then checks sz<10 for each of the three cases (nt 0, 1, 2). When the value is too small it sets both sz and the matching seek bar back to 10. The usable range is therefore 10..30, as the comment above the setMax calls says. The trouble is that the range exists only as magic numbers duplicated in six spots. The stored sizes come from DataCentre, while the bounds live here.

I will read the bounds from DataCentre as minFnt and maxFnt, next to the font sizes they constrain, so every caller shares one definition. I am not adding per-dialog private constants. That would remove the duplication inside this file but still separate the limits from the data that owns them. I need to make sure DataCentre really exposes minFnt and maxFnt with the values 10 and 30. If it does not, I have to add them, because otherwise the behaviour shifts.

One edge case: a saved size above maxFnt. SeekBar caps setProgress at the maximum, so that is probably fine, but nothing in refreshFntTxt handles an upper bound. Below the minimum, the clamp still resets the bar, and setProgress will probably trigger onProgressChanged again with the clamped value. I should check that the listener handles that. A test should confirm that each bar's maximum equals maxFnt. It should also confirm that refreshFntTxt with a size below minFnt shows minFnt and moves the right bar there, for all three nt values.